The shot-or-photo dialog no longer compiles against the current base library. The dialog base class now expects the layout to come from getLayoutId() instead of layoutId(), and the application context is now a property, appContext, instead of a function call. The dialog needs updating so that it builds again and the camera and picker flows keep working unchanged.

ShotOrPhotoDialog extends CustomDialog<FragmentShotPhotoBinding>. It overrides layoutId() to return R.layout.fragment_shot_photo. In createImageUri it calls appContext() three times: once to build the fixed output_image.jpg file under externalCacheDir, and twice more in FileProvider.getUriForFile, as the context and to get packageName for the ".MyFileProvider" authority. The base library has moved on. Other dialogs such as UpgradeDialog and GanZhiSmallDialog now override getLayoutId(), and callers elsewhere read appContext as a property. So this file's override no longer matches anything, and the appContext() calls probably fail to resolve.

The fix is a straight rename. The dialog will override getLayoutId() and use appContext directly in both spots. Nothing else changes: the same file, the same authority string, and imagePath still gets the plain path. windowAnimation() still returns 0 and probably needs no change, but that override should be checked against the new base class. There is little to unit test here. A build plus a manual capture that still produces a content URI and sets imagePath would be enough.